When the warning details screen is closed while its details request is still loading, the request keeps running. Its callback then fires against a destroyed view and a detached fragment, and the loading dialog may still be tied to the activity. Leaving the screen should stop any pending load for it.

Right now getData builds a PostRequest with OkHttpUtils.post and executes it with a DialogCallback that takes getActivity() and shows "加载中". Nothing ties that request to the fragment's lifecycle. onDestroyView calls ButterKnife.unbind and hideSoftInput, so if the response arrives after that, the success handler probably touches unbound views or a null activity and crashes or leaks the fragment.

OkHttpUtils already supports tagging a request and cancelling by tag. So I tag the post with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinding, which is the smallest change that fits the library. Using the fragment as the tag cancels every request tagged with it, which also covers any added later that are tagged with this too. Whether cancellation also dismisses the DialogCallback's dialog still needs a look. A test should open the screen, leave before the response comes back, and confirm no callback runs and nothing crashes.